Several shared static fields in AppConfig have names that say nothing about what they hold, and some names point the wrong way. isDebugMode marks a rotated picture, stickerBitmap holds the photo being edited, and filterLabel is a folder name. Anyone reading the camera or editor code gets misled. They need names that say what they hold.

Today AppConfig has isDebugMode, which FrameCamera and RotateImageListener set to true just before they turn a picture and EditorActivity clears on start. So it really means "transformed", and I rename it isTransformed. overlayBitmap holds that turned picture and becomes transformedBitmap. stickerBitmap is the photo the editor works on, so it becomes photoBitmap. filterLabel is the pack folder under Pictures/appTitle, so it becomes filterFolderName. labelPrefix and labelSuffix become filterFolderPath and selectedPackName. I rewrite their doc comment, because the old text about joining a prefix and suffix around a label is wrong. isSoundEnabled becomes isSubMenuOpen and previewBitmap becomes blendBitmap. Their uses elsewhere still need a look to confirm those names fit.

This is a plain rename. The default values stay the same: the Boolean flags start at false, the bitmaps at null, and the strings at "Filter" and "". Behaviour must not change.

Every reader has to follow the rename. That covers FrameCamera, the editor, the rotate listener, EditorTest and probably other files. In the camera I also rename defaultSize to blendFilterIndex. Comments that name the old fields need the same rename. EditorTest should keep passing on photoBitmap unchanged.